The device selection popup has three problems. Labels built for device entries are measured with the wrong font, so their width may not match the rendered text, and they can wrap or be clipped. After the preferred-device popup is shown, the flag recording that it was shown is not set, so the state is inconsistent with the SimplePopup path. Switching between wired and wireless crashes with a NullPointerException when no preferred device of the other type has been configured. All three should behave correctly.

In the label-building code, a GC is created on the label and gc.textExtent(buttonText) gives size1, which sizes both the label and the filler label below it so the text does not wrap. The field label font from selectDevicePopup.getFieldLabelFont() is only applied after that measurement. That means the extent is probably computed with the label's default font, and the width can be wrong once the real font is in place. I'll set the font before creating the GC so the measurement matches what is drawn. It's an ordering fix, so the rest of the sizing logic stays as it is.

In the branch that shows the preferred-device popup through an asyncExec, nothing records that it was displayed. I'll set isPreferredDevicePopupDisplayed to true right after scheduling it. It's worth checking later how that flag is read, and whether the SimplePopup branch sets it the same way.

The wired/wireless switch calls vciSettings.getPreferredVCIDevice(VCIDeviceType.WIRED) or VCIDeviceType.WIRELESS and immediately calls isPreferred() on the result. When no device of that type has ever been stored, the result is probably null, and the call throws. I'll add a null check before isPreferred() in both branches. Then changeToWireless stays false unless an existing preferred device of the other type matches this device's name. I'm choosing guards at the call sites over changing getPreferredVCIDevice to return a default object, because that method's other callers may rely on null.

Tests should cover three things. First, switching in both directions with no preferred device of the other type configured must not crash. Second, when a preferred device matches, the existing behavior must still hold. Third, label width should be computed with the field label font.